The request task code carries redundant casts to the generic type T on results that are already typed, and similar needless casts appear elsewhere in the project. They add inspection warnings and hide real type checking. Clean them up without changing behaviour.

When the data mode is DATA_FROM_NET, the task casts the result of HttpUtils.get(context, url, clazz, params, needSecretKey) to T. In the fallback branch of the update-cache path, it does the same to getDataFromCache(). The DATA_FROM_CACHE branch already assigns getDataFromCache() to tData without a cast, so that method clearly returns something assignable to T, and the cast there is pure noise. HttpUtils.get is probably generic over clazz, so it returns T as well. I still need to confirm that before I drop that cast, or the code won't compile. Under erasure a cast to T does nothing at runtime, and it also mutes the compiler's own check. Dropping the casts lets the compiler confirm the types instead. Adding @SuppressWarnings would only hide the noise.

Runtime behaviour doesn't change. The null check before tData.setCache(true) stays as it is. The same kind of cleanup belongs in the other files. Those are View casts on findViewById, the String cast on SDCardUtils.getPaths(...).get(0), the Activity cast on context in showSeekInfo, and a float cast on average_score. Each one only works if the declared type already fits, so mainly the build has to pass. It would also help to check that cached fallback data still comes back marked as cache.